The address API in ProtocolBill has misleading method names. The method that creates a new delivery address is called `updateAddress`, and the one that edits an existing address is called `loadAllGoods`. Callers in AddAddressActivity are hard to read and easy to wire to the wrong call. Each method should be named after what it does, and callers should read correctly.

In AddAddressActivity's save path, when `addressModel` is null the code calls `ProtocolBill.updateAddress`. That method's log tag says 增加订单地址 ("add order address"), so it creates an address. In the else branch it calls `loadAllGoods` with the extra `addressModel.getId()`, and that method logs 修改地址 ("modify address"). The behaviour is right, but the names are wrong. Anyone reading the activity would think a new address gets updated and an edit loads goods.

I'm renaming the nine-argument creator to `addAddress` and the ten-argument editor to `updateAddress` in ProtocolBill. The activity's two call sites get the same rename, keeping their arguments and order. Because `updateAddress` now names the other method, which has one more parameter, any caller I miss will probably fail to compile instead of silently calling the wrong one. Still, other callers of the old names elsewhere in the project need a search. A test should check that a null `addressModel` triggers the add request and a non-null one triggers the update request with its id.